When the plug-in can't reach MySQL, for example because of a wrong password, it still registers its listeners. Joining players then hit calls on a null connection and fail. Player-name lookups also throw for anyone offline, and the shared player map is read from pool threads without being thread-safe. The plug-in should degrade quietly instead of erroring.

In PlayerData, PLAYERDATA is a plain HashMap. The server thread writes it and pool threads read it, with no synchronization, so readers can see it in a broken state. I'll make it a ConcurrentHashMap and declare it as Map. Entries are never removed, so nothing else about its use changes. getPlayerData(String) passes the result of Bukkit.getPlayerExact straight to getUniqueId, which throws for an offline name. I'll check for null and return null instead. Callers probably need a look to make sure they handle a null result.

The larger cause is in Main. loadListener runs even when STATS.getConnection() is null, so every event ends up touching a null connection. I'm moving it inside the connection check rather than null-guarding every MySQL call. In MySQL, setReadOnly never sets the readOnly flag, so update never rejects writes. I'll set it, and close statements with try-with-resources. The tests should pin down three things: a wrong password leaves the connection null while a join still succeeds, update throws the readOnly message, and the table data stays unchanged.